The shared helper class calls into the support library through terse, unreadable names. For example, it uses a builder type named `a.b.h.a.i.a_2` with methods `i`, `c`, `g` and `j`, and a fragment manager typed `a.b.g.a.j` that is passed to `l0`. Nobody can tell from reading it what dialog is built or how the fingerprint dialog is shown. The calls should use the real support-library classes and methods, so the permission-rationale and fingerprint dialogs can be read and maintained. Their behaviour should stay exactly as it is.

Today `n` builds a dialog through an unclear builder type. It sets the app name as the title, the given message id, and an OK button wired to the listener, then shows it. `m` takes a manager typed `a.b.g.a.j`, fills in the `FingerprintDialogFragment` callbacks, and calls `dialog.l0(manager.a(), "fingerprintDialog")`. Other files in the project are moving to the named support-library API: `AlertDialog.Builder` with `setTitle`, `setMessage` and the button setters, and `DialogFragment.show`, plus `FragmentManagerImpl` and `BackStackRecord` in the archive dialog. I map this helper the same way. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The manager parameter becomes `FragmentManagerImpl`, and the show call becomes `dialog.show(manager.beginTransaction(), "fingerprintDialog")`. I add the two imports.

The meaning has to hold exactly. The OK button in `n` must stay a positive button, which is different from the neutral buttons used in the settings and person screens. The tag "fingerprintDialog" must stay unchanged. Because `m` changes its parameter type, every caller of `a_2.m` still needs a look to confirm it passes a `FragmentManagerImpl`. A test should check that `n` shows a dialog titled with the app name that has one positive OK button calling the listener. It should also check that `m` adds a fragment tagged "fingerprintDialog" with the callbacks set.